The EPUB engine's book class does not build against the libraries the app actually uses. It leans on a set of helper types under a package simply called `o`, whose purpose is unclear and whose signatures don't match the real dependency-injection, coroutine, HTML-parsing and logging libraries. Because of this, the engine cannot be compiled or run on its own, and nothing checks that opening a real EPUB works. I want the book class to compile and behave correctly against the project's real libraries and model types, so that a small generated EPUB can be opened through the real engine in a JVM test.

Today `EpubBook` implements `DiHost` and pulls its crash reporter and log sink through `o.inject`. It takes a `CryptoProvider` that defaults to `NoOpCryptoProvider` and calls `decrypt` on entry streams. It accepts a `ParseToken` whose `isActive` stops chapter parsing. It extracts chapter text with `HtmlDocumentParser`, `findByTag("body")`, a `TextVisitor` run by `NodeTraverser`, and `TextBuilders`. It also uses utility helpers such as `fetchStream`, `isRtl`, `toUri`, `resourceNameToUri` and `uriToResourceName` as extension calls. None of these line up with real APIs, so the class is stuck.

I'll map each one to its real counterpart instead of writing thin wrappers that copy the placeholder API. Keeping wrappers would keep a second, unclear layer alive and would prove nothing about the real libraries. The class becomes a Koin `KoinComponent` and keeps its `by inject()` fields. The cancellation parameter becomes a `CoroutineScope`, and the loop keeps checking `isActive`. The crash reporter is imported from `app.Reporter` under its old alias, so the field types don't churn. The crypto parameter becomes the engine's own provider type with a default implementation, and `decodeStream` replaces `decrypt` in `fetchFromUri` and `fetchSmilStream`, and replaces `readerFor` in the shared XML helper that `parseResource` goes through. `fetchSmilStream` now returns the engine's zip-stream type, and `ViewDirection` becomes the engine's view-direction enum everywhere, including the per-direction cache key in `filteredManifestItems`.

For text extraction, I parse with `Jsoup.parse` using UTF-8 and the same base URI, take `document.body()`, and use `wholeText()`. That drops the hand-rolled visitor and builder entirely. One thing to watch: `wholeText()` may not produce exactly the whitespace the old visitor did. Chapter weights come from `resultText.length`, so progress weights could shift slightly. I'll keep the `\r\n` normalisation in the content. The chapter id still counts the chapters added so far, with the same caveat about skipped resources.

The utility functions are called as plain functions from their file facades (`ZipKt`, `DirectionKt`, `XmlKt`, `UtilsKt`) and not as extensions. In `parseResource` the nullable `zipFile` needs a `let` around `fetchStream`. Named arguments have to follow the real constructors: `spineResource` for the resource response, `chapterIndex` for `EpubTocItem`, and `index` and `weight` for `EpubChapterContent`. The progress helpers already read `chapter.weight`, which confirms that last name. `metadata.isFixedLayout` becomes a call. `parseFromString` goes through `EpubBookSpreadType.Companion`.

Outside this class, the XML helper has to take the engine's crypto provider, log through logcat, and set the SAX factory to be namespace aware. The TOC and manifest handlers register listeners by namespace and local name, for example the NCX `navPoint`. Android's parser reports those, but a default JVM SAX factory probably doesn't, so a JVM test would silently parse nothing. The progress helpers are becoming `List` extensions, and the remaining `totalChaptersWeights` import still needs a check against that.

A Robolectric test should build an EPUB 3 in a temp folder: a container, an OPF with a nav item, two spine chapters and a PNG. It should open the EPUB with `EpubBook` and pin down the following:
- The metadata (title, language) is read.
- The spine order holds, and the first page resolves to the first chapter.
- The nav TOC yields both entries.
- `fetchFromUri` on the image returns exactly the PNG bytes.
- `parseChapters`, given a live scope such as `GlobalScope`, returns both chapters with the expected body text and non-zero weights.
- An English book defaults to left-to-right.